The dialogs on the DAO channel management screen are opened through a call named Z(), which tells a reader nothing. The same unclear builder API appears in the other dialog classes. Dialog code should use readable builder names such as show, dismiss, setContentView and getActivity. That way the code reads clearly and matches the builder API the project's dialogs are moving to. Behaviour must stay the same.

The channel management activity opens five dialogs, and each builder chain ends in Z(). These are the delete confirmation, the group manage dialog in two places, the sort-update callback dialog and the DaoSortDialogs builder. Nothing at the call site says that Z() displays the dialog. The other dialog classes are being moved off the cryptic base e.k.b.f_2.b_2 onto com.hjq.base.BaseDialog.Builder. With that move they use setContentView, setAnimStyle, setOnClickListener, getActivity, dismiss and show. So this activity has to follow: once the builders no longer carry Z(), these chains probably stop compiling.

I only rename the terminal call to show() and leave every setter chain untouched. That covers setData, setDaoId, setGroupInfo, setChannels and the delete callback that calls requestDeleteChannel only after the user confirms. I could keep Z() as an alias on the builders, but that keeps the opaque name alive, so renaming at call sites is cleaner. I still need to check that DaoGroupManageDialogs, DaoSortDialogs and the confirm dialog builder are migrated too, and search the project for leftover Z() calls. A test should confirm that each entry point still shows its dialog with the same data and that deletion still waits for confirmation.